In CDWebViewActivity, a few local names read badly. The PageController callback takes a Boolean parameter named `visibility`, which sounds like a View visibility constant. The back-press handler keeps an extra local variable for the web view. The names should read clearly with no change in behaviour, in line with the renaming being done across the module.

In `applyTitleBarVisible`, the Boolean parameter is called `visibility`. Right below it, the code sets `toolbarRootView.visibility = View.VISIBLE`, so the same word stands for a Boolean in one place and an Int View constant in the other. Calling the parameter `visible` fixes that and matches the method name. I'd like to check the `CDBizJsBridgeHandler.PageController` interface and use the same parameter name there. Kotlin only warns on an override rename, but named-argument callers would need to match.

In `onBackPressed`, `findViewById` is assigned to `webView` and then passed into a `let` under a second name, `cdWebView`. I can chain the `?.let` straight off the `findViewById` call and use a single lambda name, `webView`. The logic stays the same. If the view exists and `canGoBack()` is true, it calls `goBack()` and returns. Otherwise it falls through to the rest of the handler, unchanged. Nothing here needs a new test. A quick manual check of back navigation and toggling the title bar is enough.